The grenade unit's rendering code refers to the libGDX batch by a one-letter type name (`g2d.e`) and calls a one-letter method (`a`) on it. This does not match the real libGDX API (`SpriteBatch`, `draw`), so the class is hard to read and won't line up with the base classes once they use the real names. The render method should keep drawing exactly the same regions at the same positions and sizes.

`GrenadeUnit.render` overrides `Unit.render` and today takes a `com.badlogic.gdx.graphics.g2d.e`. It draws regions through `batch.a(region, x, y, w, h)`. The SELECTED and MOVING states draw `grenade1Region` at 60×48 and `grenadeJumpRegion` at 64×52, the second offset by −20 on each axis. IDLE draws only the first region. REMOVE draws the jump region without the −20 offset. The base classes `Actor` and `Unit` are moving to `SpriteBatch` in their render signatures. If the parameter type here doesn't follow, the `@Override` stops matching and compilation breaks. So I change the parameter to `com.badlogic.gdx.graphics.g2d.SpriteBatch` and turn every `batch.a(...)` into `batch.draw(...)`, leaving the coordinate arithmetic and sizes as they are. I keep the fully qualified type in the signature rather than adding an import, so it matches how `Unit` writes it.

The branch that calls `animation.draw(delta, position2.x, position2.y, batch, 0, 0, region)` passes the batch through. Whether the `Animation.draw` signature also takes `SpriteBatch` now probably needs a look. `ToxicTower` and the other actors are being moved to the same names. A test only needs to confirm that the project compiles and that each state draws the same regions at the same coordinates as before.